The stroke file writer and the small header holder it reads from use names that say the wrong thing. Constants that are really file-version thresholds for the stroke format are called page header size, stroke type, point stride and label. The header's tag, version, width and height are exposed as key, start, end and index. The writer's "version" argument is actually the index of the first stroke to save. Anyone changing the reader or writer has to reverse-engineer the meaning first, which is error-prone. Please make the names match what the values mean, with no change to the bytes written or read.

Today the writer declares six public static ints: PAGE_HEADER_SIZE = 8, STROKE_TYPE = 9, POINT_TYPE = 11, POINT_STRIDE = 11, STROKE_HEADER_SIZE = 7 and LABEL = 7. Apart from POINT_STRIDE, their only real use is in the stroke reader of GraffitiFileManager, where each is compared against the file version to decide whether to read alpha and parent id (8), rank (9), a colour int (11), flags and the per-point length (7), or to look the colour up in the palette when the version is below 7. POINT_STRIDE is used by the writer itself as the version to write when the header has none. So every one of these is a format version, and the comments describing them as sizes, types and strides are simply wrong.

The same confusion runs through the header. The writer takes a PointRange and writes getKey() into a 12-byte padded tag field, writes getStart() as the version unless it is -1, then getEnd() and getIndex() where the width and height go. GraffitiFileManager builds that PointRange from fileTag, headerCount, headerWidth and headerHeight, and headerCount is just the version read back from the file. Finally the writer's int field named version is the starting index of the loop over strokes; the only caller shown passes 0. I want each name to state its role: version thresholds named after what the stroke gains at that version, CURRENT_VERSION for the default, PointRange fields tag, version, width and height, the writer's header parameter fileHeader, the loop start firstStrokeIndex, and headerCount renamed headerVersion.

It is tempting to merge constants that share a value, such as the two 7s or the two 11s, but they mean different things. VERSION_COLOR is the version that introduced the colour int; CURRENT_VERSION is what the writer emits today and will move on its own when the format grows. Likewise the colour-not-indexed threshold and the flags-and-point-length threshold happen to coincide at 7 but are independent facts about the format. Keeping them separate keeps the reader's conditions readable and each one correct if one is ever revised. I keep the values and the declarations' form as they are so nothing behaves differently.

Edge cases are about preserving behaviour exactly. The -1 sentinel for an unknown header version must still lead to writing CURRENT_VERSION, which is 11, the same as before. The reader's comparisons keep their operators: strictly less than 7 for the palette lookup, greater or equal for the others, and the available() >= 2 guard on flags stays. The loop still skips null, non-drawable and headerless strokes starting from firstStrokeIndex. Beyond PointRange and GraffitiFileManager, anything else referencing the old constant or getter names will fail to compile and needs updating; other callers probably exist and still need a look.

A test should pin down the byte output: for a given tag, version, width, height and stroke list, the written header is the tag padded to 12 bytes, then 24, the version (or 11 when it is -1), a timestamp, width, height, 16, 28, 28 and the rest identical to before. A round trip through the reader at versions 6, 7, 8, 9 and 11 should confirm that each optional field is read exactly when it was before, and that a nonzero firstStrokeIndex skips the earlier strokes.